Tests cannot get past screens that are plain forms, such as the purchase form, because the only way forward is a soft-key command and the test host has no way to choose one. Tests need to wait for a form to offer a command with a given label and trigger it as a device key would. Separately, the error-trace splitting pattern in the test host must be written so the file compiles.

The error collector splits the captured stderr text into separate traces. It splits at a newline followed by a non-whitespace character, unless the next line begins with "Caused by", so a chained cause stays with its trace. The pattern is written with single backslashes, and "\S" is not a legal Java string escape, so the source does not compile. Doubling both backslashes passes the escapes through to the regex engine. "\\n" matches a newline just as a literal newline does, so the split behaves as intended.

For forms, I want a helper that polls the current Displayable through the MIDlet bridge's display access. It looks for a Command whose label matches, then calls the display's commandAction with that command and screen on the test thread, as the soft key does. I will probably reuse the file's waitFor polling. Displayable.getCommands is not public, so I reach it by reflection with setAccessible. The current screen can be null while screens change, so I treat that as no commands yet. I also copy the returned Vector before iterating so that changes to it don't break the loop. Reflection failures become AssertionErrors. If two commands share a label, the last one matched wins. A test should show that the listener gets the labelled command for the shown form, and that the helper waits when the label is not yet offered.